The rank-list tab's fragment is called CourierRankFragment, but it serves both the courier and sender rankings through one list view and two toggle buttons. The name suggests it only ranks couriers, which misleads anyone reading MainActivity's tab setup or the helper classes. Give it a name that matches the tab's real scope, without changing behaviour.

The fragment behind the tab_rank_list tab is meant to show either ranking: its own doc comment says one list view serves two tabs, with courierTab picking the adapter and the role requested. It has courierButton and senderButton, and the sender callbacks fill senderUsers. Yet its class name only says "courier", so MainActivity's addTab call reads as if that tab ranks couriers alone. Renaming it to RankListFragment matches the tab_rank_list string and layout the tab already uses. A plain rename is enough, because the behaviour is already correct and only the name is off.

Every reference has to move with the class: the import and the addTab call in MainActivity, and the typed field and constructor in each helper, which are CourierRankCallback, CourierRankMoreCallback, SenderRankCallback, SenderRankMoreCallback, RankItemClickListener, RankRefreshListener and RankTabClickListener. I'll also rename that last one's constructor parameter. HomeTest's TABS array and its import need updating so the test still checks that the fourth tab, labelled tab_rank_list, hosts this fragment. Tab order and labels stay the same.